In the home video feeds, the video on screen restarts or stops whenever draw ads or load-more videos arrive, because the visible page gets rebound. It should keep playing through those updates, and the quiz tab's first video should start playing when the tab opens.

Today the feed fragments call notifyDataSetChanged both when a draw ad is spliced into the list and when a load-more appends videos. That rebinds the holder on screen, and the VideoPlayer on it resets. A full refresh is only needed on a real reload, which replaces the list. So appends should report an item range inserted, and each ad insert should report the single item inserted at its position. Separately, a tab added after launch probably never gets setUserVisibleHint(true), so autoPlayEnabled isn't set for it and its first video may never start. The home activity should mark such a page shown once the transaction commits.

This test file, FastPlayVideoFragmentNewTest, only needs one check. In rightAnswerDialogThenNextQuestion, right after start(), it should assert that the video_layout VideoPlayer is in Jzvd.STATE_PREPARING. That pins down that the quiz tab's video starts, before the title and answer-item checks run. The test needs cn.jzvd.Jzvd imported.